The altimeter screen misbehaves in several ways. After it is paused it still takes compass headings and location fixes. With location permission denied, showing the map and then hiding it again breaks the screen instead of returning to the altimeter. The dial views crash when they are created in code rather than inflated from a layout. The dial's centre hub changes colour on every redraw, so the same frame never draws twice alike. A paused screen should stay quiet and resume cleanly. The map toggle should work before any position is known. The dials should draw steadily however they are created. The minute hand's triangle should sit at the end of the hand.

Several separate faults in the altimeter screen and its two dial views need to be covered by tests in the activity's test class. Today `AltimeterActivity` creates a new `AltimetreSensorEventListener` each time it reaches sensor setup, and both onCreate and onResume get there. Two listeners end up registered, and onPause unregisters only the one held in `eListener`, so the other keeps turning headings into the azimuth text. onPause also leaves `mGoogleApiClient` connected, so fused location updates keep arriving in the background.

The fix is to create the listener only when `eListener` is null, so every registration uses the same object and a single unregister removes it. onPause should also disconnect the client, which ends the location updates, and onResume connects again. I prefer this to tracking a list of listeners, because one listener is all the screen needs. While I am in the connect path, I will start `DownloadJsonData` only once `lat` and `lng` hold the last location. Right now it starts before they are read and can see nulls.

The map toggle calls `updateUI()` unconditionally when it hides the map. Without location permission there is no fix, so `lat` and `lng` are still null and the update fails. Guarding that call on both being non-null covers this edge case, and the visibility changes and the `MAP_SHOW` preference write stay as they are.

In `Altimeter_view` and `Altimeter_view_a`, `init` returns early when the attribute set is null. A dial built with the one-argument constructor then never gets its paints, rects or path, and `onDraw` fails. I will drop that early return so `init` always sets them up. Both views also choose a random hub colour inside `onDraw`, which means every frame differs. I will move that choice into a final field made once per instance; the colour stays random per view but is steady across redraws. `Altimeter_view` also keeps `circle` as a field and adds another circle of radius / 4 to it on every draw, so it needs a `reset()` before each add. The placement of the minute hand's triangle relative to the end of the hand still needs a look in the drawing code, and the test will pin down where it should be.

For tests, I will build the activity with an `ActivityController`, pause it, and send a sensor reading and a GPS fix. The azimuth should keep its earlier text and the latitude should stay empty. After resume, the same reading should give "90° E". I will deny both location permissions, click `iv_alt_show_map` twice, and check that `rl_alt_img_container` is visible again. Under native graphics, I will draw each code-built dial into a bitmap twice and require `sameAs`. For the minute hand, I will set `SHOWSECONDDIAL` to 1 and the minute degree to 0. I will then draw with the canvas shifted down by the hand's length, radius / 2 + 80, and require a non-transparent pixel just above row c, at c - radius / 48.

A sibling test for `CompassMain` checks the same pause-and-resume behaviour. It should pass alongside this one, and I would like the two screens to behave alike.